The tax info, feedback, referral, holla and share screens close after a send that fails, exactly as they do after one that succeeds. The user gets no sign that anything went wrong and loses what they typed. A failed send should instead show a short message in the form "Oh no! Your … could not be sent." and leave the screen open, so the user can correct the input and try again.

Right now TaxInfoScreen's PostMoreInfoTask dismisses its dialog in onPostExecute, sets hasAddress only when the flag is true, and then calls finish() whichever way the send went. The feedback screen probably has the same shape, but I still need to check it. My fix is to call finish() only on success and show a toast on failure. I'm also moving postDialog out of the task onto the activity and dismissing it in onDestroy. That way a dialog still up during a rotation doesn't leak with the screen.

In AccountTest I want to pin down the retry path on one activity instance, not two separate runs. For tax info, the zip gets the letter l in place of a digit, which the test API probably rejects. After submitting, I wait for the toast "Oh no! Your tax info could not be sent." and assert the screen is not finishing. Then I set the zip to "32801" on the same screen, submit again and wait for it to finish. Feedback follows the same pattern: submit with the text field still empty, expect "Oh no! Your feedback could not be sent." with the screen still open, then fill in the text and submit. The apiErrors baseline is taken after that first failed attempt, so the later error-count check should not pick it up.